The workflow functions carry misleading local and parameter names. `getAutoTransitionState` calls its issue `_srcIssue` even though it can be any issue, and a local `IssueLinkTypeId` is capitalized like a type. This misleads readers. Rename these to describe what they hold, with no change in behaviour.

In `getAutoTransitionState`, the `_srcIssue` parameter is only used for its id. That id is looked up in `autoTransitionedIssues` and, when no entry exists, stored there with the link type id. Nothing here cares whether the issue is a source or a destination, so the name suggests a restriction that isn't there. The local `IssueLinkTypeId` starts with a capital letter, which reads like a type name, and it holds the looked-up link type id. I rename the parameter to `_issue` and the local to `issueLinkTypeId`. The NONE / DONE_ONCE logic, the map key and the stored value stay exactly as they are.

The same naming issues show up in related functions. I apply the same fix to the `getPropagationState` parameter and set local, the "subtask" parameters in the transition helper, and the step variables in the back-to-previous-step function. That keeps the workflow code consistent. Since behaviour is unchanged, existing tests should keep passing. The only check needed is that everything compiles and that every reference got renamed.